Several screen test classes in this package each carry their own private copy of the same small helpers. These helpers advance the main looper for a given number of milliseconds, start an activity and let it settle, and read a TextView's text. The copies could drift apart and clutter every class. The tests should share one definition so the behaviour stays identical everywhere.

In NetworkUtilitiesTest, the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body sits in SecurityCheckTest, PhoneOptimisationTest, OptimiseAndGuardTest and SpeedAndAccelerationTest. Some of those also repeat start, which builds the activity with Robolectric, runs setup and idles 300 ms, and text, which casts findViewById to TextView. I'll move all three into one package-private final class in the same package, with a private constructor, and have each test static-import what it uses. A shared abstract base test class would also work, but it forces inheritance on classes that only need a few functions. Static imports leave each test's runner annotation and structure alone.

Here I drop the local idle and import the shared one. The Looper and Duration imports were used only by it, so they go. shadowOf stays imported because other calls probably still need it. Helpers with different shapes stay local, such as LoginDevicesStewardTest's no-argument idle() and PhoneOptimisationTest's until. No new test is needed: the existing ping tests must pass unchanged, which shows the shared idle behaves the same.